The Koin definition objects, AuthRepositoryFactory among them, name their invoke parameters p1 and p2, and their comments refer to those names. Readers cannot tell which argument is the scope and which holds the parameters. The names and comments should state each argument's role.

AuthRepositoryFactory implements (Scope, DefinitionParameters) -> LoginRepoImpl. Its invoke takes p1 and p2 and builds LoginRepoImpl from p1.get for AuthService, ProfileDAO, AuthDAO and OTPServices. The KDoc says "Parameters in p2 are ignored" and "each p1.get throws", so both the code and the comment depend on positional names that say nothing about what the arguments are. I'll rename them to scope and parameter and rewrite the doc to speak of "the parameters" and "scope.get". The constructor arguments and their order stay exactly as they are, so behaviour doesn't change.

Renaming inside only this factory would leave the others inconsistent. The same pattern repeats across the profile, trip and card repository factories, the service definitions and the view model definitions, so I'll apply the same renaming to each. The view models also have a local called repositoryModel that is really an API, and it should be named after the API it holds. Callers invoke these objects by position through Koin, so nothing outside the files needs to change. A test would only need to confirm that the definitions still resolve from a module with the same dependencies as before.